DisposableHolder types its held subscription and its composite with the unclear names `b_2` and `a_2` from `app.rx.disposable`. That makes the base class hard to read and keeps it apart from the RxJava disposable types used elsewhere. It should use the standard `Disposable` and `CompositeDisposable` types and keep its behaviour as it is.

Today DisposableHolder keeps a nullable `b_2` as its single subscription and an `a_2` instance as its composite. It exposes both through the protected `getCompositeDisposable`, `getDisposable` and `setDisposable`. `dispose()` releases only the single held subscription, and the class comment says items added to the composite are left alone. The types add nothing. Elsewhere the code base is moving to `io.reactivex.disposables.CompositeDisposable`: the view models now rebuild their composites with it, and `CompositeDisposable` itself is declared to implement `Disposable`. So I switch the imports and every signature here to `Disposable` and `CompositeDisposable`, rather than keep a second local abstraction.

I keep `dispose()` and the comment exactly as they are, because the goal is only to change the types. Subclasses that call the protected accessors with the old types probably need the same update, and I still have to check them. A test should confirm that `dispose()` still disposes only the held subscription and leaves items in the composite undisposed.